The external storage binary resource service, like other parts of the client, branches on bare HTTP status numbers such as 400, 403 and 503. Readers must remember what each number means. These checks should read as named HTTP statuses, consistently across the client, with no change in behaviour.

In `AndroidExternalStorageBinaryResourceService`, the catch block reads `e.getHttpStatusCode()` and switches on it. A 400 throws `ServiceBadRequestException` and a 503 throws `ServerNotAvailableException`. A 403 returns normally only when `e.getErrorCode()` equals "UnauthorizedBlobOverwrite" and is otherwise translated. The literals work, but the meaning lives only in comments and in the reader's memory. The same style appears in the exception translaters, the pull notification service, `BinaryResourceService`, the FHIR wrapper and the about screen. So I apply one convention to almost all of these checks, not just here.

I use the JDK's `java.net.HttpURLConnection` status fields rather than a project enum. `HttpErrorCodes` exists, but it seems to hold only the non-standard case (`UNPROCESSSABLE_ENTITY`). The JDK fields are `static final int` compile-time constants, so they stay legal as `switch` case labels. Because the values are identical, the mapping cannot change. A test should pin that 400, 503 and 403 map to the same outcomes as before, including the normal return for a 403 with "UnauthorizedBlobOverwrite".